In the session data class, the default connectivity type is a bare `2`. Readers have to guess that it means LAN. Two setters also have cryptic or misspelled parameter names (`rwptr`, `mehod`). This belongs to a wider cleanup of unclear names across the library. The code should read clearly, and the session's default and setter behaviour must stay exactly the same.

Today `mConnectiveType` starts at the literal `2`. Its comment only says it starts at 2 rather than 0 or false, and nothing in the field says what 2 stands for. The network-check utility probably already defines a LAN connectivity constant, presumably `QCL_NetworkCheck.CONNECTIVE_TYPE_LAN`, which is what callers compare against. I'll initialise the field from that constant and reword the comment to match. I'll keep the field an int rather than introducing an enum, because the value is parcelled and compared as a plain int elsewhere. The one thing I must confirm is that the constant really equals 2; otherwise every freshly created session would silently change its default connectivity.

The setter renames are purely cosmetic. `setWritable` gets `writable` and `setLoginMethod` gets `method`. Java callers bind by position, so nothing outside the class needs to change; the only new dependency is the import of `QCL_NetworkCheck`. A test should pin down that a newly constructed session reports LAN as its connectivity type, probably through its getter. It should also check that this survives a Parcel round trip, and that both setters still store what they are given.